The application class calls Firebase Messaging through unreadable method names (Ll丨1, lIi丨I, ILL). Nobody can tell which call subscribes, unsubscribes or enables auto-init. These calls should use the SDK's real public API so that topic subscription and auto-init are clear, checkable against Firebase docs, and keep working against the published library.

Right now subscribeTopics calls one cryptic method for "allusermessage" and for the current language, and a different cryptic method for "en_US", "id_ID" and "zh_CN". onCreate also calls a third one with true. From the pattern, the first is probably subscribeToTopic, the second unsubscribeFromTopic, and the boolean call setAutoInitEnabled. The flow clears the fixed language topics and then subscribes to whatever LanguageUtils.getLanguage returns. I map each call to its public FirebaseMessaging method and keep the order and arguments exactly as they are. That order matters. The subscribe to the current language comes after the unsubscribes, so a user whose language is one of those three still ends up subscribed.

I am not wrapping these calls or adding listeners to the returned Tasks. That would change behaviour, and the aim is only readability and API correctness. The same cleanup applies elsewhere: BaseActivity should call IronSource.onPause and onResume, and other call sites probably need the same treatment, which I still need to check. A test should check that after subscribeTopics the language topic is subscribed last and "allusermessage" is subscribed, and that auto-init is enabled on create.